Several classes across the codebase put raw API-level numbers such as 21 or 19 in their `@TargetApi` annotations. A bare number doesn't tell a reader which Android release the code assumes. The annotations should name the release through the platform's version-code constants instead, so the intent is clear and easy to search for, with no change in behaviour.

In this status-bar utility, `setStatusBarDarkMode` and `clearStatusBarDarkMode` are both annotated `@TargetApi(21)`. The number is correct, but it only means something to readers who have memorised API levels. The same pattern appears in view constructors, a job service, a webview client proxy and another status-bar helper. I want them all to use `Build.VERSION_CODES` names, here `LOLLIPOP`, and `KITKAT` where the level is 19. The constant has the same value, so lint suppression and runtime behaviour stay identical.

In this file I'll write the fully qualified `android.os.Build.VERSION_CODES.LOLLIPOP` rather than adding an import, which keeps the edit confined to the two annotations. Other files get an `android.os.Build` import where they don't have one. The Kotlin class takes the same constant. No test is really needed beyond a successful build, because the annotation value is a compile-time constant equal to 21.